After a parent posts a record on a family task from the share screen, the parent-child task screen that is already open behind it keeps showing its old lists. The new record appears only after the user refreshes by hand or reopens the screen, so it looks as if the post failed. Every task list page already open in that screen's pager should pick up the new record on its own once the post succeeds. The work should also come with a test that posts a record and checks that it shows up in all of the open pages.

ParentChildTaskActivity hosts a ViewPager of task list pages, and the test expects four of them. Each page has a RecyclerView with id swipe_target backed by a FamilyDynamicTaskAdpater. ChildTaskShareActivity sends the record: it takes the task id from the intent, reads the text in edit_task_share, and posts when ll_edit is clicked. Nothing tells the task activity that a post has happened, so its pages keep whatever they loaded first. The activity already has RefreshTabChild for reloading its tabs. The share screen probably posts an EventBusModel of type 亲子任务下拉刷新 after a successful send, but I still need to check that, and also check that the activity registers with EventBus.

My fix is an onEventMainThread(EventBusModel) handler in ParentChildTaskActivity. It calls RefreshTabChild only for the 亲子任务下拉刷新 type and ignores null models and every other type. The baby center takes a different route: it inserts the single new dynamic just below the header of its adapter through addDataModelOne. I don't want to do that here. Each tab probably shows a different filter or sort, so putting the record into the right pages myself would mean repeating rules the server already applies. Reloading keeps each page consistent with the server. The cost is one request per tab, which is fine for an action as rare as posting.

The test opens the task activity, waits until the pager holds four children, then opens the share screen for task t01, enters 豆子发芽了 and clicks ll_edit. It then waits until the adapters of all pages, taken together, hold exactly four rows with that content. A page that never reloads keeps the total below four, so the wait is not met. Repeated reloads that duplicate rows push the total above four, which also fails.